The flag that toggleFilter passes through animateFilterView into SlideOutListener is named causeByDownFilter. The name does not say what the flag means. What it really controls is whether, once the panel has slid out, the list reruns the search and scrolls back to the top. That happens because the user picked a filter. I want the flag renamed to say that plainly everywhere it appears, with no change in behaviour.

Today toggleFilter(IndicatorView, boolean) takes causeByDownFilter. When the given indicator is checked, it collapses it and passes the flag to animateFilterView(false, causeByDownFilter). That builds a slide_out_up animation with a SlideOutListener carrying the same flag. In onAnimationEnd the listener hides filterView and, only when the flag is true, calls fragment.search(false) and fragment.scrollToTop(). So the boolean really means "a filter was chosen, so refresh the results". "causeByDownFilter" is awkward and hides that, which makes call sites hard to read. I'm renaming it to filterPicked in the toggleFilter parameter, the animateFilterView parameter, the Javadoc that mentions SlideOutListener, and SlideOutListener's field and constructor argument.

I'm keeping the single boolean rather than splitting it into, say, a callback or two methods. The only goal is clarity, and the flag's one consumer is already simple. The change is purely a rename, so the panel's expand and collapse logic, the null-filter path and the animation listener's ordering all stay as they are. Callers pass the boolean by position, so they should compile unchanged, but it is probably worth a quick look that none of them has comments or local names still using the old term. A test, if any, should pin down that collapsing with the flag true triggers search and scroll-to-top after the animation ends, and with false only hides the panel.